Observers on LiveData and OneShotLiveData in the fragments are registered through calls with unclear single-letter names, `e(owner, observer)` and `f(observer)`. A reader cannot tell these are lifecycle-bound or forever subscriptions. The calls should read as `observe` and `observeForever` so the subscription intent is obvious.

In DocumentViewerFragment, three subscriptions use the unclear method `e` with the owner returned by `u()` and a `ProxyDelegateDispatcher` wrapper. These are the session data obtained through `com.bumptech.glide.e_2.X`, plus `getFileEvent()` and `getTextEvent()` from `getViewModel4()`. Each call is probably a lifecycle-bound observe. The one-argument `f` used elsewhere is probably observe-forever. I want every call site to use `observe` and `observeForever`, keeping the same owners, dispatcher ids and handlers, so behaviour does not change.

I am renaming at the call sites rather than adding wrapper helpers, because a second name for the same operation would only add noise. The rename has to reach every caller: BaseFragment's eight view-model streams, its saved-state `dataField`, BaseWebFragment's navigate, reload and external-app events, and MaxLengthValidator's `f`. `savedStateHandle.e(successPath)` is a different method and stays as it is. I still need to confirm that the underlying LiveData and OneShotLiveData types expose these names with matching signatures. The app should compile, and the one-shot share and open events should still fire once per emission.